If two levels are won within the same second, the saved results do not survive intact. When the results state is merged, entries with the same time can get lost or come out wrong. Both results need to stay saved, and merging a state with itself must leave its entries as they are.

Scores carry their time in the count field, and TimeComparator orders them by count alone. Two results recorded in the same second therefore compare as equal. StateMerger.MERGER probably sorts or walks both Reports by this comparator and collapses entries that compare equal or sit next to each other. The probable outcome is that one of two same-second results with different weights is dropped, or entries get paired with the wrong match. The fix is to break ties on weight with Float.compare, so that equal time and equal weight really means the same entry and such entries sit together. I want to keep the time ordering rather than add a separate dedup key. I still need to check how the merger uses the comparator when it decides which entries are duplicates.

In this test class I add a unit test. It builds a Report with two Scores of count 100 and weights 1 and 2, merges that Report with itself, and asserts the entries come back equal. That fixes two things: same-time entries are not collapsed, and true duplicates are not doubled. A screen test that wins levels 1 and 2 back to back should also confirm that both best results and both pending results stay saved.